When a rewarded video ends, its analytics event cannot say why the video was watched (the offer or reason that started it), so the end event cannot be tied back to its click or start. Separately, the tournament "join_success" event puts rank minus ticket count in the middle of its genus field, while the other tournament events report the plain rank. Both should give consistent, usable analytics data.

Right now admobVideoAdClicked and admobVideoAdStarted each receive a BrilaroActivity.WhatFor. They use it for their own event, but do not keep it once they return, so whatever reports the end of the video has no reason to send. I will keep the reason in a static field set at the top of both methods, before updateUserInfo. Passing the reason through the ad SDK callback is not an option: the end comes from an ad listener, and it never sees the caller's WhatFor. The stored value is "last click or start wins". An end with no click or start before it would report null. An end after an earlier ad could report that older ad's reason. The end-event code still needs a look, to make sure it reads this field and copes with null.

For join_success, the genus is built from currentChips, then (rank - tournamentTicketCount), then currentTickets. The comment there even says rank 10 with 3 tickets gives 7. I will use rank directly, like the other tournament events, and drop that comment. A test should check that rank 10 with 3 tickets now gives the middle field 10, and that an end event after a click reports that click's WhatFor.